The view binding for TokenErrorAct looks up its views through ids from three different R classes. The title id comes from the support library's R, the message id from com.simple.spiderman's R, and the rest from the app's R. The binding should resolve every view from the app's own resources, so the token-error dialog does not depend on ids owned by other libraries.

Right now the constructor of TokenErrorAct_ViewBinding mixes resource classes. The bare import of android.support.v4.R means R.id.title resolves against the support library. The message field uses com.simple.spiderman.R.id.message. Everything else names com.albeza.albeza_v2_gangshua.R in full. The existing comments say this works only because merged resource ids share the same integer when the layout uses the same shared name. That is fragile. If either library drops or renames its title or message id, or stops being a dependency, this binding stops compiling. It also reads as if the views belonged to those libraries.

The narrowest fix is to swap the import to com.albeza.albeza_v2_gangshua.R. That way the unqualified R.id.title points at the app. I'll also switch message to the app's R. The now-misleading comments go. I'm keeping the fully qualified references on the other fields rather than rewriting them all to bare R, so as not to widen the change. This assumes the layout TokenErrorAct inflates actually declares title and message ids in the app's resources. I still need to check that, since the merged R only exposes them to the app if some merged layout defines them. A test should inflate the activity and confirm that title and message bind to non-null TextViews without an IllegalStateException from findRequiredViewAsType.